When a player takes the last soup ingredient back out of a cauldron with an empty hand and their inventory is full, the item is silently lost. It should be dropped at the player's feet instead, so no ingredient ever vanishes. A test should cover the full-inventory case, using the off hand.

In the cauldron brewing mixin, the empty-hand interaction copies the last entry of `getSoupItems()`, calls `removeLastSoupItem()`, and then passes the copy to `player.getInventory().add(removed)`. The return value is ignored. When the inventory has no room, `add` fails, but the soup list has already been shortened, so the ingredient is destroyed. The fix is to check the boolean result and, on failure, call `player.drop(removed, false)`. That matches the usual vanilla approach for giving items and keeps the rest of the flow as it is: the cauldron still goes back to water through `resetToWater()` when the list empties, and the block update still fires. I could refuse the interaction when the inventory is full, but that would block the player from emptying the cauldron. Dropping the item is friendlier.

For the test, I'll extend the existing empty-hand test in `CauldronTest`. First I put bread into the cauldron, then fill the inventory with `w.fillInventory()`. Next I call `gameMode.useItemOn` with the off hand directly, which also checks that the off-hand path reaches the same logic. Finally I assert that the soup list is empty and that bread was dropped near the player.